When the app sends the user to the my setlists tab to jump to a particular custom setlist, the jump does not happen: the pending target is dropped as the tab opens. The jump should happen once on arrival, and later visits should not jump again.

In the tab-switch handler, the branch that sets currentVisibleFragment to 1 also clears qCustomSetlistGoToId. The comment beside it says the id should be cleared when leaving the my setlists page. In that branch tab2Container gets the white selected background, so index 1 is probably the my setlists tab. That means the id is wiped at the moment the user arrives there, before the page can use it, which is the opposite of what the comment intends.

The fix is to move the reset, with its comment, into the branch that sets currentVisibleFragment to 0, so leaving my setlists clears it instead. The id then survives the switch to tab 1. One thing still needs a look: whether the my setlists page reads the id during or after that switch. A test should navigate to my setlists with a go-to id and check that the jump happens. It should then switch to the other tab and back, and check that no second jump occurs.